Tween calls in the Necromancer's death handling, and across the game, pick sprite properties with bare numbers such as 5 for alpha. The code is hard to read and breaks quietly if the numbering changes. Every tween should name the property it animates.

In Necromancer's death handling, both branches tween the sprite with type 5. When the revive roll from MathUtils2.isRandomWithPercent(rebornPercent) succeeds, it fades to 1 after a 0.8 s delay and the callback runs. Otherwise it fades to 0 after 1.3 s. Nothing in this file says that 5 means alpha. The mapping appears only in a comment in MagicCircleEffect, which lists 5 as alpha, 4 as rotation and 6 as rgb. The same bare numbers are used in Enemy, Ghost, Tower and BombThrowing.

I'll use the named constants on SpriteAccessor: ALPHA, and elsewhere POSITION, CENTER, ROTATION and COLOR. Every call site moves to them together, and that comment goes away. Each constant has to equal the number it replaces, so nothing changes at runtime. That matters where tweens are matched by type, such as Ghost's killTarget(this, ALPHA) and Enemy's containsTarget(this, POSITION). A simple test should check that each constant equals its old value, and that the Necromancer still fades in on a revive and out otherwise.